The KS video ad item in the community feed still calls the old unclear helper and login API names (`helper.c`, `UserManager.isLogin`, `toLogin`). The rest of the codebase is moving to the readable names, and this adapter needs to follow so it keeps compiling and behaving the same.

Right now `convert` gets the frame layout through `helper.c(R.id.main_fl_community_ks)`, which is an unclear name. When the feed entry is clicked, `handleFeedClick` checks `UserManager.isLogin()` and sends logged-out users to `getAdManager().toLogin()` instead of opening the video screen. Related listeners (banner, community item, child click) are switching to `isLoggedIn()` and `toLoginDefault()`, and the adapter helpers are switching to readable names such as `getView`. So this adapter has to be updated the same way, or it will probably stop compiling once the old names go away.

I keep the logic exactly as it is and only rename the calls. A logged-out user is still sent to login, and the method still returns before opening the video screen. A null entry element still leaves the frame untouched. I still need to check that `toLoginDefault` behaves the same as the old `toLogin`. A test should confirm that a logged-out click triggers login and does not open the video screen.